The logging helper in com.prinotra.alphanote.util is still called LogUtil2. That name says nothing about what it does, and the "2" suggests an older or duplicate version exists. Its call sites are spread across the scan and sync code: the image download observer, the directory and image subscribers, the directory callbacks and the device id helper. I want the helper to have a clear name, AppLogUtil. Every caller should use that name, and logging behaviour should not change. The project must still compile with no leftover references to the old name.

Today this observer logs through LogUtil2.log in four places. It logs "isDetached" when the fragment has no activity, "invalid image name:" with the name when isNestedPath rejects the directory or file name, and "saveNewImage:" with the local path after a save. It also logs e.toString() when an IOException is caught. The helper is being renamed to AppLogUtil, so this file must import and call the new name or it will stop compiling.

I will do a pure rename and keep the same log, info and error entry points. The other option would be a thin LogUtil2 that forwards to AppLogUtil, but that leaves two names for one thing, and that confusion is what the rename is meant to end. Each call keeps its tag and message exactly, so the "ScanFragment" tag and the text stay the same. The surrounding logic stays untouched: the bitmap recycle on a rejected name, the downloadSubscription.request(1L) calls on success, skip and failure, and the finally block that closes the buffered stream first. I will not touch any behaviour here, including what DeviceUtil writes at error level.

The same swap has to happen in SyncDirListCallback, ScanContinueClickListener, SyncImageDirSubscriber, DirInfoSubscriber, SyncImageInfoSubscriber, DirInfoCallback and DeviceUtil. The helper class itself must be renamed too, and I still need to search the project for any other reference to LogUtil2. That covers imports, fully qualified uses and any ProGuard or config entries. No unit test really applies. The check is that the build succeeds with no remaining LogUtil2 references, and that a scan sync still prints the same tagged messages.